The page-range dialog's constructor in this file builds its small arrays (the two range labels, the two starting page numbers, the row heights, and the two send options) through a chain of assign-inside-expression statements that are hard to read and easy to get wrong when someone edits them. I want these written as plain, obvious array declarations so the setup reads at a glance, with no change at all to what the dialog shows or how it behaves. This is part of a wider readability cleanup.

Right now the constructor declares labels, pages, heights and options uninitialised. It then fills each one by assigning a fresh two-element array inside a parenthesised expression and indexing straight into it, with the second element set on a separate line. The values are fine; the form is the problem. It hides the array's length and contents across several statements and looks like a typo. The same pattern of assigning inside an expression is being untangled elsewhere in this cleanup, for example the Graphics handles and Span objects.

I'll replace each one with a Java array initializer holding the same elements in the same order. I prefer that to keeping explicit indexed assignments after a separate allocation, because the length then follows from the contents and nothing can be left unset. The details that have to survive are small but real. The first label keeps its trailing space. The page strings stay "" concatenated with view.scrollPos / view.rowsPerPage plus 1 and plus 2, using integer division, and are still computed before FieldList is constructed. Heights stay 30 and 30. Options keep both entries in order, because code further on probably indexes them by position, and I should check that. The variable names stay the same, so later uses such as the FieldList constructor call and whatever consumes options need no edits.

Nothing else has to change. A test that opens the dialog should confirm four things: pageFields receives the same two labels, including the trailing space on the first; it receives page numbers equal to the current page and the one after it; it receives heights of 30; and the options are presented in the same order.